GuardModeVinUseCase still lives in the shared datashare usecases package, even though it belongs to the guard mode feature. It should move into the guard mode module's models package. Every consumer should reference it from there, so the feature owns its own use case.

Right now this file imports GuardModeVinUseCase from com.brilenor.mobileapp.shared.datashare.usecases. Other shared use cases such as InfoMessageBannerUseCase and ProgressBarUseCase live alongside it there, but the guard mode VIN one is feature-specific. I'm relocating the class to com.melbevan.guardmode.models, so each consumer's import has to change. The class name stays the same, and only the package path changes here. That means the call sites in this file need no edits. I'm choosing a real move over leaving a forwarding alias in the old package, because an alias keeps the shared package tied to guard mode.

Other importers also need updating, including the file that uses the banner and progress bar use cases. I should search the project for the old fully qualified name, including DI modules and tests. The module holding this file probably needs a dependency on the guard mode module, and I still need to check that this doesn't create a cycle. The existing tests should pass unchanged apart from imports. A compile of all modules will confirm nothing still references the old package.